When login or registration fails and the server's reply has no "|" message part, or the request itself throws, the user sees nothing at all. Each failed attempt should always show a toast: the server's message when one comes back, otherwise a generic "try again later" notice.

Right now, in both the login and register handlers of UserLogin, the failure branch has an empty `if (resp.split("\\|").length > 1)` block. The toast that reads `resp.split("\\|")[1]` sits after that block, so it runs even when there is no second field. In that case it throws an index exception. The surrounding catch only prints the stack trace, so the user gets silence. The same silence follows if the request throws before a reply comes back.

I'll move the server-message toast inside the length check, where it clearly belongs. I'll add an else branch that shows "登录失败，请稍后再试" for login and "注册失败，请稍后再试" for register. The catch blocks get the same generic toast, so a failed request also tells the user something. The success path that calls `finish()` stays as it is. A test should pin down three cases for both handlers: a "x|message" reply shows the message, a reply without a pipe shows the generic text, and a thrown request shows the generic text.